Our size-managed custom views get screen params from providers that live in several different packages. There is no single shared store that holds the measured values and returns them to any view, whatever context that view was created from. We want one such store so that all views scale consistently.

This card view, like its siblings, builds a new ScreenParamsProvider(context) on every getSizeManager() call and passes getParams() to SizeManager. The import points at databinding2.screen. Other views import a provider from databinding2.provider or sizing.screen. So the source of screen params is split, and different contexts probably do not see the same measured values. I am putting a single provider in databinding2.config, behind an interface that can both read and save screen params. It is backed by shared preferences on the applicationContext, so any instance created from any context reads what was last saved. The read method becomes getScreenParams(), which pairs with saveScreenParams().

I am keeping construction per call, as the current code already does. That is cheap, and it means no singleton wiring is needed in the views. The catch is that if nothing has been saved yet, every field falls back to 0 or false. I need to check that the params are saved before any view attaches and sizes itself. Every view has to change its import, and some views their method call too, and the old provider packages then need removing. A test should confirm two things: a save followed by a read on a different provider instance returns identical values, and an empty store gives the defaults.